The storage-migration gate in FileUtil decides whether media access is granted by calling unclear helpers (i_2.b and c_2.o) from support and appcompat packages, with no visible link to any permission. Nobody can tell which permission is checked on each branch. The check should plainly test the right storage permission for the app's target so the migration runs only when access is truly granted.

Today the migrate11 flag is true below Android M, or otherwise when a permission check passes. When StoragePermissions.targetsAndroid13(activity) is true it uses i_2.b(activity), and otherwise c_2.o(activity). Both results are compared to PERMISSION_GRANTED, but the helper names don't say what they check. They also pull in imports from android.support.v4.media and androidx.appcompat.view that have nothing to do with permissions. The comment says the permission depends on whether the app targets Android 13. So I'll make the Android 13 branch check READ_MEDIA_IMAGES and the other branch check READ_EXTERNAL_STORAGE. I'll call activity.checkSelfPermission directly, which is fine here because API below M already short-circuits the expression. Then I'll drop the two odd imports and add android.Manifest.

PermissionUtils has the same kind of opaque call, b.a(context), so I'm switching it to READ_EXTERNAL_STORAGE too. That file also needs a Manifest import, and I should confirm it has one. Other callers of these helpers still need a look. A test should check that migrate11 follows READ_MEDIA_IMAGES when targeting 13, follows READ_EXTERNAL_STORAGE otherwise, and is always true below M.